On the home screen, tapping a category chip filters the covers, but nothing makes sure the chip row stays visible while filtered, or that going back to the first chip brings back every chip and the full category list. We need both guaranteed so users can always switch categories.

Today the home test taps a chip and checks three things: that three filtered covers appear, that the categories list is GONE, and that the cover title reads "Travel". It then taps the first chip and waits for the categories list to be VISIBLE and the filtered list to be GONE. It never looks at the chips themselves, so a layout where the chip row, or a parent of it, is hidden on filtering would pass unnoticed. The same goes for a return to the full view that does not rebuild all the chips or all the categories. Whatever hides or drops them is probably in the home screen's layout or chip adapter. That still needs a look, and fixing it there is the real work.

I'll use isShown rather than a single getVisibility, because isShown also fails when an ancestor is hidden. The test should pin down that the tapped chip at index 2 is shown while filtered. After going back, it should wait until the chip row has 4 children, since a RecyclerView may lay them out late, and then check that each cvCategory is shown. It should also assert that the categories list counts 3 again.